The signup confirmation screen's view setup (and that of the other login, signup and main screens) still casts every findViewById result to its widget type. The casts are redundant noise that lint flags. Clean them up without changing behaviour.

In onCreateView of the signup confirmation fragment, each widget lookup casts explicitly: instructionsTextView to TextView, submitButton to Button, confCode to EditText, resendButton to TextView. Another line in the project, parseLogin in the login fragment, already assigns findViewById without a cast. That suggests the project builds against an API where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They only get in the way of reading the code and draw redundant-cast warnings.

I drop the cast and leave the assignment target to drive inference. I don't suppress the lint warning instead. The same cleanup applies to LoginHelpFragment, SignupFragment, LoginFragment and the drawerLayout lookup in MainActivity, so the style stays consistent. Runtime behaviour should not change. A mismatched layout type still fails with ClassCastException at the assignment, now through an implicit cast. So no new test is needed. An existing UI or instrumentation test that inflates these fragments should still pass and is enough to confirm nothing broke.